The binding classes still use the old types ViewEmptyBinding and ViewNoInternetBinding for the empty and no-internet includes. The shared parents now take different binding types for those slots, so the dashboard binding no longer matches its parent constructor. It must agree again for the project to compile.

The DashboardBinding3 constructor passes entries of the bindingLocals array up to DashboardBinding. It casts slot 3 to ViewEmptyBinding and slot 2 to ViewNoInternetBinding, and passes them as the empty and no-internet includes, between the app bar from slot 1 and the RecyclerView from slot 4. The parent's own super call, and ListBinding, SpinnerRecyclerBinding and the other parents, now type those include fields as HeaderItemBinding and ButtonLayoutBinding. So these two casts have to follow.

I will only retype the two casts. The slot indices stay as they are (empty from 3, no-internet from 2), and so do the local field count of 3, the app bar cast and the RecyclerView cast. I am not changing how the array is laid out.

I still need to check whether this class's onFieldChange routes ids 0 to 2 through handlers. Those handlers might also cast to the old types, as they did in DashboardBinding4. If so, they need the same renaming. A build with the included layouts inflated should confirm two things: the casts succeed at runtime, and emptyInclude and noInternetInclude come back non-null with the right types.